The home screen's file exchange is broken. It should export a subject to an .xls file, import an .xls file through the system picker and send a file, all from the home menu, but it currently fails. The fragment relies on a custom host activity and helper classes instead of the standard AndroidX ones, and the menu handlers look up the fragment's state under names it doesn't provide. Reloading the list after an import also crashes.

All three jobs should work end to end under the app's real activity, and the list should refresh cleanly afterwards.

Right now `Fragment_Home` casts its host to `HostActivity` and reads preferences through `PreferenceUtils`. It takes `ItemTouchHelper` from a `recycler` package. It builds `LinearLayoutManager(1)` and calls `recyclerView.i(...)` with an instance of `com.google.android.material.datepicker.g`. That method name is unclear, and it isn't part of AndroidX `RecyclerView`. I want the fragment on plain AndroidX: cast to `AppCompatActivity`, use `PreferenceManager.getDefaultSharedPreferences` and `androidx.recyclerview.widget.ItemTouchHelper`. The layout manager becomes `LinearLayoutManager(context, 1, false)`, and the object is attached through `addItemDecoration`. I should confirm that `g` really is an `ItemDecoration`, because the German comment above that call calls it a listener.

The menu handlers (`HomeMenuListener`, `ImportFileListener` and the others) read the fragment's state under different names than the fragment uses. Renaming the existing public fields would break the other code that uses them. Instead I'll add fields that point at the same objects the handlers expect: the activity, the preferences, the storage/export path, the subject list and the subject database.

One name clashes. `database` currently holds a `VocabularyDatabase`, but the handlers expect the subject database under that name. So the vocabulary field becomes `legacyDatabase`, and I need to look for anything that still reads the old `database` as a vocabulary database. The aliases are assigned right where the originals are set: in `onAttach` for the activity, and in `onCreateView` for preferences, path, database and list. That keeps them in step.

The import launcher is currently `ActivityResultLauncher<String>` with `GetContent`. That contract takes a MIME string and hands back a bare `Uri`. The handlers build their own picker `Intent`, so the contract has to be `StartActivityForResult`. The launcher type becomes `ActivityResultLauncher<Intent>`, and it is exposed under a second name as well. As a consequence, `ImportFileListener` must accept an `ActivityResult` instead of a `Uri`. That is a change in its own file, and it must handle a cancelled pick (a non-OK result code and null data) instead of the old null `Uri`. Registration stays in `onViewCreated`, which is still before the fragment goes past CREATED.

The refresh method, `SecondLauncher`, has a real bug. It calls `commit()` on one `FragmentTransaction` for the detach and then again on the same transaction for the attach. A second commit on one transaction throws `IllegalStateException`, so every refresh after an import crashes. The fix is to begin a fresh transaction for the attach. I'm also renaming the method to `reload`, which is probably what the handlers call, so any other callers of the old name need updating. Both transactions are asynchronous, but they run in commit order, so detach still happens before attach.

The path logic stays the same. An unset `pref_path` counts as "1" and selects the first external media dir; any other value selects public Downloads. Only the aliases are added. Under Robolectric the media dirs may be empty unless one is registered.

The test should run `MainActivity` under Robolectric and register an external dir. It then finds `Fragment_Home` inside `nav_host_fragment`. It should export a subject and check that the .xls file exists at the expected path with the right contents. It then imports that file back by feeding the launcher a result Intent carrying the file's `Uri`, and checks that the subject and vocabulary show up again. Finally it checks that sending produces a share Intent. Running the import path also proves that `reload` no longer throws.